Several member-facing features in memo and chat do not work or are not covered by tests. Chat push messages from FCM are ignored. A partner's message, a read receipt or a partner leaving the room never reaches an open chat screen, and when no chat screen is open, no notification appears. In the sent-memo tab, tapping delete in edit mode does nothing. Sending a camera photo in chat, and cancelling the camera, are untested. Pushes should update the open room or raise a notification that reopens it. Deleting a sent memo should work. All of this should be checked against the real backend.

The messaging service overrides onMessageReceived, but all it does is call through to super. Whatever the server pushes for a room is dropped. The chat screen only learns about new messages, read receipts or a partner leaving when it reloads on its own. When the app has no chat screen open, nothing tells the member a message arrived. In SentMemoFragment, editClickDelete has an empty body, so the delete icon in the sent tab does nothing. The received tab seems to handle it already. The camera path of the attach dialog has no test at all.

For the service, I plan to read the data map's "type" and handle three cases. For MSG_READ, the right-aligned rows of that chat_idx are marked read in the local chat database. For MSG_RECV and MSG_OUT, a ChatMessage is built from the keys named as in the chat-log rows and stored locally before anything else. A MSG_RECV becomes a left row and a MSG_OUT becomes a notice row. The row is stored first because the open chat screen reloads from the local database. If a chat screen is running, a broadcast of the same name is sent. If not, a notification is raised instead. I skip the insert when a row with the same chat_log_idx already exists, since the screen's own fetch may already have stored it. Deleting a sent memo posts to memo_del_url and identifies the sent side. The backend should then remove only this member's copy, while the other member's sent list keeps its memo.

The test helpers in MemoChatTest need reshaping. openChat returns a bare ChatActivity, but the push test has to pause, stop and destroy the screen so that no chat screen counts as running. It also has to open a second screen from a notification's intent. So openChat returns the ActivityController and delegates to an open(Intent) helper that waits for the member info to load. Existing callers just add get(). say discards the send reply, but a realistic push needs the chat_log_idx, so say returns it. attach feeds the result back immediately. For the camera, something has to write a JPEG to the EXTRA_OUTPUT Uri before the result arrives. So attach returns the started IntentForResult and each caller delivers its own result. The camera helper and FileProvider registration go in the shared base class, because the account test needs the same thing for a rotated sub photo.

A push is simulated by filling the data map from A's chat list entry and calling onMessageReceived on a service set up with setupService. The main looper is then idled. For the camera, the package manager must resolve ACTION_IMAGE_CAPTURE, otherwise the dialog probably won't start anything. So the test registers a fake ResolveInfo first.

There are edge cases. A cancelled camera result must send nothing, neither a local row nor a server message. Since that is an absence, the test sleeps briefly, idles, and compares both counts. A MSG_READ push with idx 0 must still flip the read flag of my unread sent row. For MSG_OUT, I pass Integer.MAX_VALUE as the idx so it cannot collide with a real log row. Its text must show in the notice view.

The tests should pin down the following. The memo test enters edit mode and shows the delete icons, which stay GONE before that. It deletes in both tabs and checks that A's received and sent lists empty on the server while B's sent list still holds one memo. The chat test checks photo, map and camera in order, each sent with flag "P" or "M". For pushes, a received message appears left-aligned and gets marked read on the server. A read receipt turns my message to MSG_READ. With the screen destroyed, exactly one notification exists under the room's id, and its intent carries KEY_BACK_STACK "1". Reopening from that intent shows the pushed message third, and a leave push adds a fourth, notice row.